The library's remover for a deleted puzzle is hard to follow and tightly coupled. It holds an inner listener class only to reach the library screen, and it refreshes the lists through adapter calls whose names say nothing. It should work with the library activity directly and use the standard list-refresh calls. Its catalog and adapter reads should match the names used elsewhere, so deleting a puzzle stays readable and maintainable alongside the matching own-collection remover.

Right now LibraryItemRemover keeps a LibraryActivity$PuzzleListener as its owner and reaches the screen through owner.this$0. onDone removes the item at position from the PuzzleListAdapter, then refreshes through collection.a.b(position, 1) and collection.a.a(), whose meaning is unclear. It removes puzzleName from catalog.savedProgress. If that map is then empty, it takes activity.collectionAdapter and removes its first item with the same pair of unclear calls. Nothing about the behaviour is wrong in itself; the coupling and naming are the problem.

I'll type the owner as LibraryActivity and assign it directly. The two refresh calls probably correspond to notifyItemRemoved followed by notifyDataSetChanged, so I'll call those on the adapters and keep the same order. The catalog reads move to recentPuzzles, and the activity's adapter is read through its adapter field, to match the names the surrounding code uses. Those two names need checking against PuzzleCatalog and LibraryActivity before I rely on them. OwnCollectionItemRemover gets the same owner change so the two removers stay parallel.

The call site in onPuzzleSelected sits inside an anonymous listener, so passing this there no longer fits the new constructor. It has to pass the enclosing activity, and that needs a look. The existing assumptions remain: position must still point at the same item, and the adapter must have an entry at index 0. A test should delete a puzzle and check that the row disappears and that the name leaves the catalog. It should also check that the first library section is dropped only when nothing is left in that catalog list.